The `findType` lookups in the `SelectDateType` and `RoomType` enums copy each constant's type code into a throwaway local before every comparison. That adds clutter to a simple mapping. Make the lookups compare directly, while keeping the same results, including null for an unknown or null code.

Right now `findType(Integer type)` declares locals such as tNORMAL, tHOUR and tDELAY. Each one holds `getType()` of the matching constant and is used exactly once, in the check right after it. Each check is `type != null && type == local`, which unboxes `type` only after the null test. The method returns the first constant that matches and null otherwise. `RoomType` has the same pattern with two constants. The locals add nothing, so I can inline `getType()` into each condition. The ordering, the early returns and the final null all stay the same. I'm keeping the explicit null guard rather than using something like `Objects.equals`, because the guard is what prevents unboxing a null `Integer`. I'm also not changing the comparison style in this step.

The edge cases are a null argument, which must still return null without an exception, and a code that matches no constant, which must also return null. The same cleanup probably applies to other enums with this lookup pattern, and those still need a look. A test should check that each known code maps to its constant, and that null and an unmatched value both give null, for both `SelectDateType` and `RoomType`.